The entity animation fields are called animationState0 and animationState2. Nothing in those names says which one drives the idle loop and which drives the attack, and the index jumps from 0 to 2. That makes renderers and tests hard to read and easy to wire up wrongly. The fields should carry names that state their purpose.

Today MightyEagleEntity has two public AnimationState fields. In tick(), animationState0 runs while the entity is alive, which is the idle loop. animationState2 runs when MightyEaglePlaybackConditionProcedure.execute returns true, which is the attack. The renderer's setupAnim feeds them testAnimation.idle and testAnimation.attack. The only links between field and purpose are the conditions in tick() and that pairing at the call sites. I'll rename them to idleAnimationState and attackAnimationState. I'll do the same for the single field in DillDoeSterlingEntity, so every entity follows one naming scheme.

The fields are public and read from other classes, so every reference has to move with them. That means the two renderers' setupAnim methods and the ModTest assertions on accumulated time and isStarted. I'd rather rename than add a comment, because a comment doesn't help at the renderer call sites. Behaviour does not change. The existing tests, with their references updated, should still pass: idle time accumulates after a tick, and the attack state starts on swing and stops after the following ticks.